When a user asks for a trial read, the book download takes the full download address in preference to the trial address whenever both are set. The trial read should fetch the trial file, and the saved record and the actual download should refer to that same address and save path.

Right now tryReadDownload picks the URL with getDownloadUrl first and only falls back to getDownloadTryUrl when the full URL is empty. So a book that has both addresses records the full book's URL and save path for a trial read. I have to flip that preference: use the trial URL when it is non-empty and fall back to the full URL only when it is missing. The record saved through saveOrUpdateBookToLocal then carries the trial address.

There is a second problem. After saving the record, the method calls excuteDownload(). That helper probably builds its own parameters and may not use the URL chosen here, which would leave the stored record and the real download disagreeing. I'd rather start the download directly through FileDownloadManagerUtils.fileDownloadStart with createDonwloadFileParameters built from the same url, so the callbacks find a record that matches. Whether excuteDownload still has other callers needs a look. A test should cover three cases: only the trial URL set, only the full URL set, and both set. In each case the recorded URL and save path should equal what gets passed to the download start.